The payment sheet and the selection handlers take their remembered state as a `runtime.RememberedState`. That keeps them from working with the mutable state holders the rest of the UI now creates, such as a snapshot mutable state. The sheet and the handlers should accept any mutable state holder so callers and tests can pass ordinary mutable state directly.

`PaymentSheetContent` stores the remembered state passed to its constructor. During composition it casts `selectedState` to `runtime.RememberedState` and reads a Boolean from `getValue()`. That Boolean goes to `elements.SheetLayout.show`, and the same holder is handed on to `app.cvc.CvcComposable`. The only operations it needs are `getValue` and, through the CVC composable and `SelectionHandler`, `setValue`. So the concrete `RememberedState` type narrows the callers for no reason. Tests want to pass a `SnapshotMutableStateImpl`, and with the narrow type the constructor signature or the runtime cast gets in the way. I'll retype the constructor parameter and the cast to `runtime.MutableStateHolder` rather than add an adapter. The hierarchy already supports that type, and `SelectionHandler` needs the same change in its field and both constructors.

`CvcComposable` still takes the holder as well. It probably needs its parameter type checked so the value flows through without a mismatched cast. A test should build the sheet with a snapshot state of true and check that the section, field and progress indicator appear in that order. It should also check that typing into the CVC field survives recomposition, and that a selection handler writes through the holder and reads the value back.